The shared run-dispatcher class carries a branch that runs a task under a supplied thread name and then restores the old name. It appears to be dead weight, and it keeps a Guava import alive only for that purpose. As part of a wider tidy-up of unused helpers, the dispatcher should drop that branch. Its documentation should then list accurately which selector values have their own case.

Today `e.run()` switches on the selector `a`. Case 6 casts the target to a Guava `Supplier` and renames the current thread to the name it supplies. It then runs the argument as a `Runnable` and restores the old name in a `finally`. That case is the only reason the file imports `com.google.common.base.Supplier`. I believe nothing constructs `e` with selector 6 any more, so I'm removing the case and the import rather than keeping a path nobody reaches. I still need to search for constructions of `e` to confirm this. The rest of this cleanup follows the same pattern of dropping duplicate or unused helpers.

The edge case matters. After removal, a 6 no longer fails loudly. It falls into the default branch, which records a favorites launch. A leftover caller would therefore misbehave quietly, so the caller search has to be thorough. The class comment must now say that 6 and 20 have no case of their own. Cases 5 and 7 stay as they are, including case 7's reversed argument order. A test should check that a nearby selector such as 5 still reaches its listener. It should also pin down that 6 now takes the default branch.